Repair order lists must respect school and school stage. Today an engineer's order list is only checked for dropping finished orders and other engineers' orders. It also needs to hide orders from another stage or another school. The repair admin's 管理历史 tab should list every order of the admin's own school across all stages, and never another school's orders. Without this, staff can see orders that belong to other schools or stages.

The engineer's list test already shows that a finished order (BX20240510001) and another engineer's order (BX20240508001) stay off the list. The admin test, RP-5, only shows that orders like BX20240508001 and BX20240506001 appear. Nothing checks scoping by school or stage. The admin's 管理历史 may be global, and the engineer list may not filter by stage, so an order from another school could leak through. The fix belongs in how the lists are queried, probably in the server fixture or the query parameters, which still needs a look. In the tests I pin the new rules with two seeded orders. BX20240504001 belongs to the same school but another stage. BX20240503001 belongs to another school.

For the engineer, both orders must be absent, checked with waitRowNow returning -1. For repadmin01, the other-stage order must appear through waitRow, because the admin spans every stage. The other-school order must still be absent. I also update the RP-5 comment to say "every order of the school (every stage)". The fixture data needs those two orders with the right school and stage attributes, or the assertions prove nothing.